The dispatch queue class has names that mislead readers. The per-service queue size cap is named as if it applied only to embedding services, and it starts with a capital letter like a constant. A loop variable is just the flag name with a "2" appended, the round-robin start position has a vague name, and two locals are misspelled. Related classes have similar typos in parameter, local and method names. I want these names to say what the values are, spelled correctly, so the scheduling code is easier to follow. Behaviour must not change at all.

The queue keeps one priority queue per service flag and a round-robin list of flags. A private int, EmbeddingQueueMaxSize, set to 500, does two jobs. It caps how many non-zero-priority tasks are put into a service queue before the service is flagged in serviceSet. It is also the page size passed to TaskDao.queryExecuteTaskByTimeSort when the flagged service is reloaded, and the flag is cleared when fewer rows than that come back. Nothing here restricts it to embedding services, so the name is simply wrong. The capitalised form also reads like a static constant, which it is not.

Other names have smaller problems. In the flag-registration loop, serviceFlag2 tells me nothing about how it differs from serviceFlag; it is the flag already in serviceList being compared, so listedFlag says that. In the dequeue loop, theIndex holds the position the scan began at and is the loop's stop condition. It is shifted down when an entry before it is removed and reset to 0 when it runs past the end, so startIndex names its role. In the LLM timeout sweep, itertor and mserivceInfo are misspellings. They become iterator and msInfoObj, the microservice info passed to AsyncTaskNotifier.notifyTaskResult.

I am only renaming, not moving the cap into a static final constant or a configuration value. Either would be a reasonable follow-up, but it would change how the value is declared and possibly where it comes from, and I want this pass to be purely cosmetic. Keeping it a private instance field with the same initial value makes the rename local to this class. So I rename it to serviceQueueMaxSize, keeping field form and value, and update its three uses: the enqueue check, the reload query and the remaining-backlog check.

I need to be careful that nothing else moves. The enqueue comparison stays size() <= the cap, and the clear check stays size() < the cap. The start-index adjustment, startIndex > currentServiceIndex leading to a decrement and startIndex >= serviceList.size() leading to a reset to 0, must read the same with the new name. So must the do-while condition. The timeout sweep still removes through the iterator after notifying. All the renamed locals are scoped to their methods, and the field is private, so a compile is enough to catch a missed occurrence here.

The same cleanup runs through related classes. In TenantDao a parameter and a local are misspelled. In AiccService the service listing stores its results in a variable called tenants. In Dispatcher the cache-region parameters are called aiccKey and accountKey, and there is a stray task.getAccountId() whose result is discarded. Instance has instanceKy and valStr. Two method renames reach beyond one file: Dispatcher's call becomes TaskDao.updateRestartTaskStatus, so the declaration in TaskDao has to be renamed with it. Constant.biaduAuthenticationError becomes baiduAuthenticationError, and its callers, probably in the Baidu token code, need updating too. I will search the project for both old names before building.

Since nothing should change in behaviour, tests should pin the existing behaviour. Enqueueing past the cap flags the service and does not put the task. A reload that returns a full page leaves the flag set, and a short page clears it. The round-robin scan terminates and returns null when every service is removed during one pass. An LLM task older than the wait limit, 10000 ms when the service's wait time is 0, is reported as timed out and removed.